The check that decides whether the fragment getContext fix is enabled never looks at what is actually bound for @DisableFragmentGetContextFix. It always sees an empty set, so bindings are ignored and the at-most-once check cannot fail. It should read the real bound flags.

Right now isFragmentContextFixEnabled looks up the FragmentContextFixEntryPoint from the application component, then casts the result again to AppComponent and throws it away. The flags value it goes on to use is hard-coded to ImmutableFlagSet.EMPTY. Because of that, the size check through StateChecks.checkState can never trip, and whatever follows it always sees an empty set. The extra cast to AppComponent also looks wrong. The entry point interface is probably all that is needed here, and that cast could fail at runtime if the component does not implement AppComponent.

I'll keep the lookup but cast only to FragmentContextFixEntryPoint, then call getDisableFragmentGetContextFix() on it. Its result becomes flags. The existing size check and the later logic stay as they are. I should confirm that this accessor returns a collection with a size that matches how flags is used further down. Tests should cover three cases. With no binding, the fix's default behaviour applies. With one binding, that binding's value is honoured. With two bindings, the check fails with the existing "Cannot bind the flag @DisableFragmentGetContextFix more than once." message.